The UI code uses two overlapping dispatch runnables: UiTaskRunnable2 and ResultSubscriber. Both take an owner and an integer case and post work to the UI. Each call site should go through one dispatcher so there is a single place to read and maintain. When a player callback marks PeopleRecomView as playing, the follow-up UI work must behave as it does today.

In PeopleRecomView, a player callback sets mIsPlay to true. It then hands a UiTaskRunnable2 built from the view with case 21 to ChatApplication.Companion.runOnCurrentActivity. UiTaskRunnable2 is being retired across the app. VideoViewerXPop, UserLevelWidget, AccountCenterPage, DelayedLaunchTask and PeopleNearbyPage all move to ResultSubscriber with the same owner and case number. So the simplest move here is the same: construct ResultSubscriber(PeopleRecomView.this, 21) and swap the import.

This only works if ResultSubscriber's case 21 does what UiTaskRunnable2's case 21 did for a PeopleRecomView owner. I still need to check that inside ResultSubscriber; a wrong case number would fail silently. GiftListXPop uses ActionRunnable3 instead. InputNumberXPop used a three-argument form and becomes an inline lambda, so not every case maps one to one. A test should check that after this callback, the current activity receives the task and the same UI update happens as before.